The privacy settings screen exposes its rows and switches as public fields named only by position: first, second, third, fourth, fifth and last setting. A reader of the activity or of the settings tests has to cross-check resource ids or assertions to learn which toggle controls form data, cookies, passwords, Do Not Track, third-party cookies or clearing history on exit. Those fields should be named after the setting each one controls, and the test that drives the screen should read clearly, so a wrong pairing stands out at a glance.

Right now PrivacySettingsActivity binds six toggle rows by resource id (xa, vw, xb, wa, w3, plus a last one), and each gets a positional name with a matching Label and Switch field. The only place the meaning shows is in the test. There, the first row's switch is checked against isSaveFormData and getSaveFormData, the second against isAcceptCookies and CookieManager, the third against isRememberPasswords and getSavePassword, and the fourth against isDoNotTrack and the DNT header. The fifth and last are paired with isThirdPartyCookies and isClearHistoryOnExit. I take those pairings as the source of truth for the new names: saveFormData, acceptCookies, rememberPasswords, doNotTrack, thirdPartyCookies and clearHistoryOnExit, each keeping the Row, Label and Switch suffixes.

This is a pure rename. The resource ids, the binding order and the fact that label and switch are looked up inside their row under R.id.title and R.id.a13 all stay the same. I am not renaming the ids themselves, because those names are unclear and changing them reaches into layouts. Any other code that touches these public fields, such as click handlers in the activity or other tests, probably needs the same rename, and I still have to check that.

In SettingsScreensTest the loop body keeps its logic: it toggles twice and asserts each switch state against the web settings, the UI settings, the page settings, the cookie manager and the DNT header. Only the field references change. The test continuing to pass is what confirms each new name landed on the right row.